When a TCP AO3 configuration sits under a device folder instead of a Modbus TCP device, it fails with a null dereference at steady state and whenever maxWriteTime changes. It should tolerate having no device: skip device-dependent work and keep the rest of its behaviour.

In atSteadyState the configuration reads getDevice().getDeviceAddress() directly to compute the automatic-command offset (address minus one). In the property-change handler for maxWriteTime it calls device.getEnabled() before restarting the max-send ticket. getDevice() can return null when the configuration lives under a device folder rather than a BModbusTcpDevice, and then both spots throw. The sibling configurations (the TCP AO, the mixed digital one and the async AO) need the same guard, so I'll fix them together.

I could try to look the device up further up the tree, but without a device there is no address to derive an offset from. So it is simplest to return early from atSteadyState after super.atSteadyState(), leaving the automatic command uninitialized. For maxWriteTime, a null device simply means the max-send ticket isn't restarted. The minWriteTime branch restarts its ticket unconditionally and needs no change. Tests should place the configuration under a folder and check that steady state and a maxWriteTime change complete without an exception. They should also check that with a real device at address 5 the offset is still 4.